The community post models (PResultItem, PostContent, SubjectItem) sit under the community page's data package. They are shared beyond that page, so they should move into a feature-level community model package. Every consumer, including ShortSubjectViewAttr, must keep compiling against the new location.

Right now ShortSubjectViewAttr imports PResultItem, PostContent and SubjectItem from com.tencent.qqstock.kuikly.pages.community.data. That ties a reusable view attribute to one page's package. The models are moving to com.tencent.qqstock.kuikly.feature.community.model, so this file only needs its three imports changed. The observable fields and the QSBaseComposeAttr base class do not change. I'm keeping the class names as they are rather than adding typealiases in the old package. Aliases would leave two paths in use and delay the cleanup.

Other files under the old package probably import these types too, and each one needs the same edit. I still need to check that nothing is left on the old path. SubjectBean and SubjectType move with the models, and a test in the new package should pin their behaviour. Decoded JSON should classify as turn, turnNews or shortType based on type, status and news_id. A deleted post with an absent owner should come out as removed whatever its type.